When the user opens the device tab of the older home screen, it does not ask the Ezviz cloud for the user's cameras again. A camera bound to the account after logging in stays unknown to the app's Ezviz device information until something else refreshes it, so the list and any camera screens that look it up miss the new camera. Opening the device tab should fetch the user's device list again, including cameras, so a camera added since log-in is known. A regression test should cover this for the older home.

In MyDeviceFragment, the branch that runs as the tab opens probably gets past an early return of false, then calls repository.clearDevices() and returns true. Clearing the repository only drops what the fragment shows locally. Nothing on that path asks the backend or the Ezviz cloud again. The cached Ezviz device info that YsApiManager serves through getEZDeviceInfo(userId, serial) therefore stays as it was at log-in. A camera bound on the Ezviz side afterwards never appears, because no request goes out for it.

The device service already offers getDeviceListAndCache(userId), which fetches the list and fills the caches. I plan to call it with repository.getUserId(), reaching it through AppApplication.getInstance().getApiComponent().getDeviceService(), just before the devices are cleared. I prefer this to writing a camera-only fetch inside the fragment, or to calling YsApiManager directly. The service is the one place that knows how the list and the camera data are gathered and stored together, so reusing it keeps the older tab in line with however the rest of the app refreshes. It only runs on the branch that reaches clearDevices, so the case that returns false early is untouched. I still need to check whether that early return is what guards against having no user. The call is probably asynchronous, so the tab keeps opening without waiting for the network.

The test has to pin down the actual symptom, not just that a method was invoked. In OldHomeJobsTest, I point the Ezviz SDK at the local cloud through the ys.url property, set a supported ABI so the SDK can load, and grant READ_PHONE_STATE. Then I agree to both prompts on the splash screen and register an online camera with CameraPaths.cameraOnline. Next I log in through SlotJobsTest.home and wait until EzUtils.getAccesToken() is non-null, so the log-in fetch has finished before the camera is bound. After that I add the camera with EZOpenSDK.getInstance().addDevice and assert that getEZDeviceInfo still returns null. That null check proves the log-in did not already know the camera. Finally I open the older home and wait until the camera's info becomes non-null.

The ordering is the delicate part. If the camera is added before the log-in fetch completes, the test would pass without the fix. That is why I wait for the access token and let the looper run a little longer before binding the camera. The assertions need assertNull, and the test needs imports for Manifest, ShadowBuild, CameraPaths, YsApiManager, EzUtils and EZOpenSDK.